The home banner's click handler goes through names that are being phased out across the app. It opens the detail page from the fragment's `context` field, and it pre-fetches the share picture with `downloadImage`. It should use the fragment's host context and the image cache's current loading call, so that banner taps keep opening the detail page and caching the share image as they do now.

Today `BannerClickListener` builds an ad object from the slider and fills empty share fields with a blank string. It then starts `ShowDetailActivity` through `fragment.context`, and when `getSharePicUrl()` is non-empty it calls `ImageCache.getInstance().downloadImage(url, null)`. The project is moving to clearer names. `ShowDetailProActivity` already switches to `loadImage` for its share image. The fragment's context field is probably being renamed to `hostContext`, and I should confirm that rename in the fragment class. So this listener needs to follow both renames or it stops compiling.

I keep the behaviour the same. The intent target, the `web_action_json` extra, and the empty-URL guard stay as they are. I'm not adding null checks on `hostContext`, since the old code didn't have them either. Any other caller of `downloadImage` or of the fragment's old field probably needs the same update, and I still need to look for them. A test should check two things. Tapping a slider starts `ShowDetailActivity` carrying the JSON extra. `loadImage` runs only when a share picture URL is present.